The plan grid fails on some plan entries. A plan with no image, no veg/non-veg marker, or no discounted price stops being filled in partway. The same happens when the discounted price is a decimal such as "99.5". Such plans should still show, with no background image, the non-veg icon, or the full price as "… / per meal" with no discount.

Right now the binding in PlanGridAdapter calls planObj.getString for "image_path", "veg_nonveg" and "item_discounted_price". With org.json, getString throws when the key is absent, so any plan missing one of these fields ends binding at that point. The discount check also uses Integer.parseInt, which throws on decimal strings like "99.5". I'll guard the image load with has("image_path") and skip it when the key is absent, leaving the view as it is. I'll switch the veg check to optString, which returns an empty string, so a missing marker falls into the existing non-veg branch as the comment says. For the discount I'll treat a missing key as no discount and parse with Double.parseDouble, so decimals work. The <= 0 comparison stays the same.

I'm choosing has/optString over wrapping everything in a broader try/catch because each field has a sensible default. A truly non-numeric discount still throws, and I'll update the comment to say so. Tests should cover a plan missing each field, a decimal discount, and zero and negative discounts.